The adapter for the second section of the "Mine" page takes its row data as a type nested inside the MineFragment activity class. Every row model therefore depends on the fragment. The adapter and its click listener should use a standalone row data type from the mine bean package. Other code could then build and handle these rows without reaching into the fragment.

Right now MineSecondPartAdapter stores a List<MineFragment.MineSecondPartItem> by reference. It accepts that type in its constructor, passes it to OnItemClickListener.onItemClick along with the TextView, and reads item.title and item.detailText from it in VH.setData. So the adapter imports com.alibaba.aliyun.biz.home.mine.activity.MineFragment only to reach a nested data class. That couples a view component to a fragment. It also means anything that implements the click listener must name the fragment's inner type. Moving the model into its own class under com.alibaba.aliyun.biz.home.mine.bean breaks that tie. I'm calling it ItemConfig. I'll keep the public field names the adapter reads, such as title and detailText, so the binding code is untouched.

I'm swapping the type everywhere and not adding a converter or a parallel constructor. A second type would just duplicate the same data. The list still isn't copied, so the class comment stays true once it names the new type. The new ItemConfig class must carry every field setData reads, including whatever drives redDotView. Callers probably need updates too: the fragment that builds the list and anything implementing onItemClick. Those still need a look. A test should check that binding an ItemConfig fills the title and detail views. It should also check that a click hands back the same ItemConfig instance.